The second-hand house detail screen has a compare (PK) button in its collapsed title bar. No test covers it. I want a test that shows what a signed-in user sees after tapping it. The compare list should open with the current house first and ticked, followed by the house the member compared before. After the user also ticks that earlier house and confirms, the app should open the comparison page for both houses. This flow crosses several screens and a web page URL, so it can break without anyone noticing. A test would catch that.

The detail-screen test class has one second-hand test, signedInUserReportsASecondHandHouse. It signs the seed member in through UserHelper.md5login, using the MD5 of the password "123456" formatted as uppercase hex. It waits until the login callback flips signedIn. Then it launches SecondHouseDetailActivity with houseId "1" and waits for "128万" to show in over_view. Only after that does it move on to the feedback flow. A compare test needs exactly the same starting point: a signed-in user on house 1's detail page with its data loaded.

Copying that setup would duplicate the login and the wait. Instead I'll move it into a private helper that signs in, opens the detail page, waits for the price, and returns the activity. The report test then starts by calling it and keeps the rest of its steps unchanged. A JUnit @Before is less suitable here, because the other tests in the class don't want a signed-in member.

The new test clicks iv_collapsed_pk inside title_view and uses AppRun.follow to get the started activity, asserting it is SecondHousePkActivity. The list is a RecyclerView, rv_house, and it loads asynchronously. So I'll idle until the view holder at position 1 exists before reading anything.

Three checks pin down the behaviour. The cb_confirm CheckBox at position 0 is checked. The title at position 1 is "滨江花园 4室2厅 江景房", which is probably the earlier compared house in the seed data. Then the test clicks the row's cb_confirm_wrapper rather than the CheckBox itself, since the wrapper is most likely the touch target. After that it idles briefly with idleUntil(1) { false } so the selection state settles, and clicks tv_confirm.

The outcome to assert is the URL extra of the next activity. It should end with "/contrast/esf1,2", which means both house ids in order, with the current house first. I'll check only the suffix so the assertion stays independent of the host. The new import for SecondHousePkActivity is the only other thing the file needs.